Across the codebase there are redundant casts that do nothing: literals cast to their own type, a value cast to the type it already has, and the result of clone() on an array cast back to its own type. They add noise and draw compiler or IDE warnings. The wanted outcome is that they are gone and nothing behaves differently.

In TypeConversionHelper, the one-argument asInt passes (int)0 as the default to the two-argument form, and asBoolean passes (boolean)false. Those literals already have those types, so the casts change nothing and only clutter the code and set off "unnecessary cast" warnings. Elsewhere the same pattern turns up: FindBeanTag casts getWhere() to String inside an Object array, and AsxrDataSource casts m_paramValues.clone() to Object[], although clone() on an array already returns that array's type.

I'm dropping the casts rather than suppressing the warnings, since none of them has any effect. The one thing to check is overload resolution: with a plain 0 or false, the call must still pick asInt(Object, int) or asBoolean(Object, boolean) and not some other overload. A literal int or boolean matches those exactly, so the same method is chosen. For FindBeanTag, I should make sure getWhere() really returns String; if it does, the element stored in the array is the same. There is no new behaviour to test. Compiling cleanly and the existing tests for the default values passing is enough.